The booster action handler no longer builds against the rest of the app. It imports the booster entry constant, the coroutine launcher and the error-reporting helper under names and packages that the surrounding code probably no longer uses. The handler should compile again with no change in behaviour. Consent failures should still reach crash reporting (Firebase Crashlytics), and the upgrade tap should still open the in-app purchase screen tagged as coming from the booster.

Today BoosterActionHandler pulls the booster entry point from app.analytics.EntryPoint and the launcher from app.coroutines.CoroutineLauncher. When a consent request fails, it calls InstanceProvider.getInstance() and then InstanceProvider.reportError(error), and after that tells the ConsentListener delegate, if there is one. On the upgrade tap it logs an analytics event and calls BillingHelper.launchIapActivity(activity, EntryPoint.BOOSTER). Sibling files are being moved onto the names their callers actually use, such as PreferenceStore.getInstance/get and putBoolean/putInt. So I'll point this handler at the names that resolve: LogEvent.BOOSTER, coroutines.CoroutineLauncher, and Crashlytics directly. I'm not adding another wrapper just for this one call site. recordException is the plain way to send a caught Throwable, and the rest of the project probably already depends on Firebase.

I'm keeping the call order in the failure branch as it is. The exception gets recorded first, and the listener is still read from h.delegate and given the error afterwards, so a null delegate is skipped as before. I still need to check that LogEvent.BOOSTER holds the same value the IAP screen and analytics expect, so purchases keep the right attribution. I also need to check that the launcher in the new package has the same API the handler calls. A test should pin three things: a failing consent call records the exception and still reaches the listener, a missing listener causes no crash, and the upgrade tap opens the IAP activity with the booster entry point.